The grid span lookups in the editor extend a base class called X1.d_2 and override a method named k. Call sites assign them to an unclear field K on the grid layout manager. This hides their intent. They should be written against the standard RecyclerView grid span-size API, so readers and tools can follow how column spans are chosen.

GridSpanLookup extends X1.d_2 and overrides k(int), switching on mode to ask the GalleryAdapter for a span. Nothing in the names says this is a span-size lookup, and callers install it by writing to gridLayoutManager.K. I'll make it extend GridLayoutManager.SpanSizeLookup and override getSpanSize, so the framework calls it the same way it presumably called k. GridSpanSizeLookup needs the same change, and every place that assigns K should call setSpanSizeLookup instead of writing the field. The LinearLayoutManager X0(0) call in the menu listener is most likely setOrientation, so I'll rename that too.

Keeping a thin subclass of X1.d_2 would leave the unclear names in place, so I'd rather move fully to the public API. The bodies and the mode switch stay as they are. The class comment says both modes give the same result. A test should check that getSpanSize returns the same values as before for each mode, and that the lookup is installed before setAdapter so the first layout pass uses it.